The uB47 screens have several behaviours that no test currently protects. Under a locale with a decimal comma, the scale fields must show and accept commas and still write the right values to the module. Reading the configuration must bring along the range of the input type that was read, not keep the old type's limits. Under a comma locale the recorded CSV log must still use points, so the file stays readable elsewhere. And a log file that cannot be created must not stop polling. I want tests that pin all four down so they cannot quietly regress.

The uB47 test class already drives the app through AppDriver: it connects, restores defaults, enters text and clicks buttons, then checks what reached the simulated module through `settings` and `module.inputs`. What it lacks is coverage of locale handling, of the range that follows a read, and of logging failures. I plan to add four tests to this class and leave the app code alone. If one of them fails, it points at a fix still to be made.

The first risk is number formatting. The zero label is probably filled with a locale-aware formatter, so under Locale.GERMANY it shows "-200,000". If parsing does not use the same locale, "500,25" could be misread or rejected. The test sets the default locale to GERMANY, asserts the zero label text, enters "500,25" into Input_Full_Label and writes. It then expects 50025 at offset 12 and -20000 at offset 16, which are the hundredths encodings of 500.25 and -200. Checking the untouched zero value as well catches a round trip that corrupts a field nobody edited. The locale is restored in a finally block, because a leaked default would break every later test in the run.

The second concern is the allowed range. The full-scale field is presumably limited by the current input type. After Read_Config loads type 3 from offset 4, the limit has to follow the new type. Type 3 reaches 1768 °C, while type K stops at 1529.2 °C. Entering 1800 lies above both, so writing 180000 to offset 12 does not prove the new range is in force. A value inside both ranges would prove nothing.

The third is the CSV log. A locale formatter would write "0,5,23,45", and that breaks the comma-separated columns. With input 2345 and a German locale, the on-screen reading should be "23,45°C" because the display stays localized. The log, though, must start with "0.5,23.45\n1.0,23.45\n". I check both so that a "fix" which drops localization from the display fails too. I call shareableStorage first so that recordAndShare has somewhere to write.

The fourth is the failure path. I need the file open to fail for real, without mocking internals. So I create a temp storage directory whose "Galtatec" entry is a symbolic link to /proc. No file can be created there. I point ShadowEnvironment's external storage public directory at that temp directory. Then I set the poll frequency to 500, pick indicator 1, tick record and start polling, and idle for 1100 ms, which covers at least two polls. The outcome I want is that the record checkbox ends up unchecked, so the user sees that logging stopped, and that the first series of the graph in GraphArea is not empty, so polling kept going. This relies on a POSIX filesystem with /proc. That is fine on Linux CI but still needs a look on other hosts.

For imports I need assertFalse, CheckBox, LinearLayout, TextView, GraphView, the java.nio.file classes, Locale and ShadowEnvironment. The tests depend on AppDriver helpers such as enter, pick, poll, recordAndShare, shareableStorage, on and idle. Whether each of them exists with these signatures still needs checking.